When reading the input-fields XML from a URL with a session, the fallback that downloads the file to disk and parses it locally does not work properly. The second download ignores the session, so a protected server refuses it. Blocks left by the interrupted first parse stay in the configuration and appear twice after the retry. A reader that has already gone through the fallback also stops reporting error messages on later calls. Streams and the temporary file are left behind. The fallback should produce exactly the blocks in the document, and each call should report its own errors.

Today readURL opens a connection, sets the JSESSIONID cookie on it, wraps its input stream in a BufferedInputStream and hands that to the SAX parser. If anything throws, it falls back: it downloads the content again, writes it to a temporary file and parses that file, first by path and then as a File. The second download uses url.openStream(), not the connection on which the cookie was just set. So the retry goes out without the session, and a server that needs it probably answers with an error. I will read from connection.getInputStream() so the cookie travels with the retry as well.

The duplicated blocks come from the fallback's reset. The comment there says inicializarVariables(false) clears only per-parse state, so any blocks the aborted first parse already stored in oOConfig stay put, and the local parse adds its own on top. I could change inicializarVariables to drop the blocks as well. But it is called from other places, and widening what it clears could change their behaviour, so I will clear oOConfig.getConjuntoBloques().getBloques() right after each inicializarVariables(false) call in both local attempts and update the comment. oOConfig is probably already checked for null before this point, but that still needs a look.

bParseoEnLocal has a related problem. It is set to true before each local parse, and while it is true, errors do not overwrite sMessage. Nothing sets it back to false when a new call begins, so once a reader has used the fallback, a later readFile or readURL call on the same instance keeps the old message even for a null argument. Both entry points will set it to false first thing, before the null checks that test it.

Resources also leak. The BufferedInputStream is never closed, so I will wrap the parse in try/finally and close it there. Putting the close inside the existing try keeps the current catch and fallback logic unchanged. The stream read in the fallback loop is closed once the copy finishes. When the last attempt, parsing as a File, fails, the temporary file is deleted before the method returns false. I am not changing what happens to that file on the success paths.

A test should reproduce the whole scenario with a local HttpServer. The first request gets a body cut just before the third block of the stubs fields.xml, so the first parse fails after storing two blocks. Later requests get the full document only if the Cookie header is JSESSIONID plus the session, and a 403 otherwise. readURL must return true, the configuration must hold exactly three blocks, and block one must have its two sub-blocks. That checks both the cookie on the retry and that nothing is duplicated. The existing tests on error messages should keep passing with the flag reset on each call.